The stream rating code is full of casts that do nothing, which clutters the code and raises redundant-cast warnings. Each element of a rating set's ratings array is cast to StreamRatingContainer just to read or set its version. The same pattern shows up in the DSS write path that copies version from the first rating. Every unit-conversion branch also casts the result of cloning a double array back to double[]. I want these casts gone so the code says directly what it means. Behaviour must not change: the same version strings get parsed and stored, and unit conversion still works on a private copy.

Right now, when a rating set is built from its XML, each rating's fullName is split on "/" with a limit of -1. The watershed comes from the second part, the location from the third, and the version from the seventh. The version assignment goes through a cast to StreamRatingContainer. DSSFile has the same split and the same cast. It also casts ratings[0] a second time to copy the version up to the series container. These casts are only needed if the declared element type of the ratings array does not expose a version field. Other files are changing alongside this one to make version reachable on that declared type. That is probably a narrower array element type or the field moving to a shared base class, and I still need to check which one the project uses. Once that holds, the cast is noise, and it is also a hidden runtime check that could throw if a different subclass ever ended up in the array.

The double[] casts are simpler. Since generics arrived, calling clone on an array returns the array's own type, so values.clone() on srcTsc already gives a double[]. The cast adds nothing. I'm removing it in all six conversion branches, covering both the measured-units and rated-units paths. The clone itself stays, and so does the comment that says the caller's values array is never modified. Only the redundant cast around it goes.

I considered going the other way and keeping the casts while adding a helper that reads the version. That would leave the type mismatch in place instead of fixing it. Accessing the field directly on the declared type lets the compiler check it, which is better than relying on a cast at runtime. I'm keeping the parsing logic exactly as it is. That includes the null checks on parts[1] and parts[6], which look like they can never be true for a String.split result. Changing them belongs in a separate piece of work, not in a cleanup that should change no behaviour.

On edge cases, the comments already say that ratings[0] must exist, so a rating set with no ratings still throws when the series name fields are copied. That is unchanged here. If a fullName has fewer than seven parts, reading parts[6] still fails as it does today. After this work, every element of the ratings array needs to carry version on the declared type. Other places that construct or fill that array need a look to confirm they still compile and put the expected container type in it.

For tests, I want a round trip that builds a rating set from XML. It should check each rating's watershed, location and version, and check that the series-level version equals rating 0's version. The same check should cover the DSS write path. For conversion, a test should rate values given in units different from the measured and rated units. It should confirm the results come out converted and that the caller's source values array is left exactly as it was.